After the WebView is torn down, the timers of every WebView in the app stay paused. A page loaded afterwards has its JavaScript timers frozen and quietly stops working. Loading a new web view should leave its timers running, while teardown keeps pausing them.

The teardown path in WebViewManager removes mWebView from its parent and then calls onPause, removeAllViews and destroyDrawingCache. Its own comment says it pauses timers, and that pauseTimers is process-wide and that nothing in this class ever calls resumeTimers. So once one WebView is destroyed, every later WebView in the process, including one built by the next loadWebView, runs with its timers stopped. Its setTimeout and setInterval callbacks never fire.

I'll call resumeTimers on the new WebView in loadWebView right after constructing it, before the settings are applied. Dropping the pause at teardown would also work, but the teardown probably wants timers stopped while nothing is showing. Because resuming is process-wide too, one call on the fresh instance covers everything. I'll also update the teardown comment so it no longer claims timers are never resumed. The test shadows WebView's pauseTimers and resumeTimers with a static flag. It asserts the flag is set after activity destroy, and should probably assert it clears once a page loads again.